The text field component needs to build against the reworked element API that the button elements are moving to, where elements are constructed from a context and carry their own style and state members. Once that API lands, the field's build code may quietly bind names such as the style foundation, the model, the field type or the icon bindings to the wrong object. It also still tags the trailing button through the old identifier setter. The field has to keep behaving exactly as before: same heights, focus and text handling, trailing icon or label, and a trailing button that outside code can still find.

In the model's create() the field is built inside nested apply blocks: a YogaLayout, then child elements inside it, then listener lambdas inside those. Several names in this code are used without a qualifier: fieldType, styleFoundation, trailingTextFontStyle, model, startLayoutElement, handleFocusChange, typedText, onTextChangeIntercepted and onEndIconClickIntercept. Right now each of them probably resolves to the Model, because the layout and element receivers don't declare members with those names. EndLayoutElement's build code works the same way for styleFoundation, iconId, iconText and iconTextFontStyle.

The button elements are being rewritten so that elements take a context and hold things like a private styleFoundation and their own bindables. That makes the implicit-receiver chain risky. Kotlin binds an unqualified name to the innermost receiver that has a matching member. If the node or layout base types gain, or already expose, a member with one of these names, the field would read the layout's style foundation, or write typedText onto some inner element, and nothing would fail to compile. The existing code already runs into this once: the local val height sits next to this.height.get, and only the explicit this keeps the two apart.

I'd rather state the intended receiver at every use than rename things or depend on lookup order. So references that belong to the model become this@Model, and references inside the end layout become this@EndLayoutElement. The captured locals tfStyleFoundation, tfModel and the others already suggest another approach: hoist everything into locals before entering the apply. That still needs a qualified read at the point of capture, though. It also doesn't cover calls like handleFocusChange and onEndIconClickIntercept, or the assignment to typedText, which must reach the live model and not a snapshot. Qualifying in place keeps the code's shape and makes the binding obvious to a reader.

The lambdas need the most care. focusChangeListener, textChangeInterceptor and onTapAction all run long after create() returns. A misbound typedText would be the worst case, because the focus and validation logic read typedText rather than model.text. The two handleFocusChange calls, one for eField and one for eInput, must both reach the model's overloads so that both still run on every change. In the end layout, the iconVisible and labelVisible combinations must read the element's own iconId and iconText. That keeps at most one of icon and label visible. The label's colour also has to come from the end layout's style foundation, and its font from the end layout's iconTextFontStyle.

The old setIdentifier call also has to go, because the new element API presumably exposes the identifier as an assignable property. I'll set it that way and keep the same EndButtonIdentifier value, so lookups from outside keep working. The other components being moved to the context-based Element probably need the same treatment, and I'll check any that nest apply blocks.

A test should check the following. The single-line type produces the 48 height and the multi-line type produces 120. Typing updates the model's typedText and calls onTextChangeIntercepted. A focus change reaches handleFocusChange for both the field and the input. Tapping the end layout calls onEndIconClickIntercept. With a non-zero icon id and empty text the icon shows and the label is hidden, and with non-empty text the label shows. The trailing button can be found by its identifier.